The order detail screen, like the other activities, uses bare numbers where it handles API results and shows toasts. Its handlers switch on msg.what with cases 0 and 3, and every SCToastUtil.showToast call passes a literal 3. Nothing says what these numbers mean, so it is easy to mix up a success code with an error code or pick the wrong toast style. These calls should say what they mean: success versus error from the API handler, and the kind of toast wanted. Behaviour should stay exactly as it is today.

In this activity, every APIHandler subclass has the same shape. The handlers for product lookup, delivery type, order cancel, seller reminder and order confirm each switch on msg.what. Case 0 handles a successful response and case 3 handles an error. In the error branch the code checks whether msg.obj equals "对不起，您没有登陆" and, if so, calls loginAction. Several handlers show a toast through SCToastUtil.showToast with a trailing 3. The will_appraise branch in the click handler does the same with "功能正在开发中，敬请期待！".

The integers 0 and 3 carry meaning that the reader has to recover from APIHandler. The 3 passed to showToast is also a style selector whose meaning sits in SCToastUtil. The value 3 shows up both as the error message code and as the toast type, so someone scanning the file could easily think the two are related.

I will use named constants: APIHandler.OK and APIHandler.ERROR for the switch cases, and SCToastUtil.TOAST_TYPE_MSG for the toast calls. This is the same replacement being made in ShopIntroActivity, MainActivity, LoginActivity and RegisterActivity, where a literal 1 becomes TOAST_TYPE_ERROR and a literal 2 becomes TOAST_TYPE_OK. I considered switching to an enum for the toast type. That would force a signature change on SCToastUtil.showToast and all its callers. An enum also cannot be used as a case label against msg.what, which is a plain int. Static final int constants keep the switch legal and the calls source-compatible. The constants must be compile-time constants, initialised with literal values, or javac will reject them as case labels. I need to check that in APIHandler's declaration.

For behaviour, the constants have to equal the old literals exactly. OK must be 0, ERROR must be 3, and TOAST_TYPE_MSG must be 3. If any value differs, the switch would silently stop matching. Successful orders would then fall through to super.handleMessage, or the toast would render in a different style. I should confirm these values in APIHandler and SCToastUtil before relying on them. The error branch still compares msg.obj against the hard-coded login message. That stays as it is, because changing that string is outside this cleanup. This file only has cases 0 and 3, so any other codes APIHandler defines do not affect the switch here.

Other call sites across the project probably still use raw numbers. After this file I should search for remaining showToast calls with an integer literal as the last argument, and for case 0/case 3 inside APIHandler subclasses, so the codebase ends up consistent. If these constants are not yet declared, they also need adding to the two utility classes.

A test should pin the mapping itself: APIHandler.OK equals 0, APIHandler.ERROR equals 3, and SCToastUtil.TOAST_TYPE_MSG equals 3. That way a later renumbering cannot break handlers silently. At the handler level, a useful check is to send a Message with what set to APIHandler.ERROR and obj set to the not-logged-in text to cancleHandler, and verify loginAction is triggered. Sending what set to APIHandler.OK should show the cancellation toast and finish the activity, just as the literal codes did.